On the clean-up screen, and on the WeChat/QQ screen that works the same way, the one-key delete sometimes removes the wrong files or misses checked ones. It happens when the user mixes group and child checkbox taps, for example checking a child and then its group, or unchecking a group. It happens most easily when several entries share a name, such as APKs whose labels are the same. After any sequence of clicks, delete should remove exactly the files that are checked on screen, each once. Today it can delete an unchecked file the user wanted to keep.

The adapter keeps four parallel lists, id, name, size and img. Index k in each is meant to describe the same selected child. Checking a group appends every child of that group to all four lists, even children an earlier child click already added, so a class can be listed twice. Unchecking removes entries with List.remove(Object) on each list separately: the class id from id, the name string from name, the size string from size and the Drawable from img. Each call drops the first equal element in that list only.

That is where the lists drift apart. Suppose two children in different groups have the same name, or the same size, or share an icon Drawable. Then name.remove(str) can drop the other child's entry, while id.remove(ids) drops the right one. From then on index k no longer lines up, and the delete step works from mismatched entries. There is also a counting problem in the removal loops. The inner loop runs j from 0 while name.size() shrinks after every removal, so the number of passes falls as it goes. When a class appears more than once, some of its copies can survive.

My fix has two parts. First, group check skips any child whose class id is already in id, so a class is never listed twice. Second, removal looks up the class id with id.indexOf and drops that same index from all four lists together. The id is the only value that should be unique per child, so it is the right key. Keying on it keeps the lists aligned whatever the names, sizes or icons are. I also run the removal loops from name.size()-1 down to 0, so the pass count is fixed by the length before any removal. That is more passes than needed, but extra passes do nothing once indexOf returns -1, and the k >= 0 guard handles that. I could remove the duplicates at group-check time and keep the old removal, but the old removal matches on name, size and icon one by one, and that is what breaks alignment. It has to go either way.

In the child-click path, idname is still removed by value with the id, which is fine because ids are what it holds. Group check still leaves idname alone, as before. TencentEvAdapter has the same four-list design and the same group and child handling, so it needs the identical change and its class comment updated to match. Other adapters built on the same pattern probably deserve a look too.

The tests should drive a click sequence that stresses this. Group 0 has one child whose file comes first, and group 1's children share that child's name. The sequence checks and unchecks group 1, checks one of its children, checks the group again, then unchecks some. After that, delete must remove exactly the checked files and leave the others, for both the one-key clean screen and the WeChat screen.